Several call sites in this screen use named arguments that no longer match the parameter names of the composables they call. MessagesBottomSheetContent and MaxTravelersPolicyContent have been given clearer parameter names. This screen needs to call them with the current names so it compiles again and the messages and max-travelers bottom sheets render as they did before.

AirSearchResultsScreen picks its bottom sheet content from SearchResultsBottomSheetType. For MESSAGES it passes viewPoint.banners.toList() to MessagesBottomSheetContent through a `banners` argument. For MAX_TRAVELERS, inside the null checks on reevaluateOffer?.offer and maxTravelersPolicy, it calls MaxTravelersPolicyContent with `offer` and `policy`. Both callees now name these parameters `messages`, `offerModel` and `maxTravelersPolicy`, so the old named arguments no longer resolve. The fix is only to rename the arguments at the call sites. The values passed, the let guards, and the onEditClick and onDeleteClick lambdas stay exactly as they are.

I keep named arguments rather than switching to positional ones. Named arguments keep each call readable and will fail to compile again if the signatures drift, instead of quietly passing values to the wrong slots. Other callers of MessagesBottomSheetContent, such as ReviewBookScreen, the review-change sheet and TripFinalizationScreen, need the same rename, and several other call sites need similar renames. The check for this change is mostly that the project builds. A screenshot or UI test of both sheet types could confirm that the rendering is unchanged.